The app-open ad manager still uses the old ad request and load-failure types, and it hooks into the process lifecycle through an unclear chain of fields instead of the lifecycle library's public API. It should sit on the same ad SDK types as the rest of the ads code and observe the app's foreground and background through the standard API. That way an app-open ad loads the first time the app starts and is shown the next time it comes back to the foreground, and this can be checked in a Robolectric test.

Today the constructor registers the manager with `ProcessLifecycleOwner.p.m.a(this)`. That field chain is unclear to me. The intent is plainly to add this object as an observer of the process lifecycle, so `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` states the same thing directly, and a test can drive it through the registry it returns. The load path builds its request from `ads.LoadRequest`, and its callback overrides `onFailedToLoad(LoadError)`. The rest of the ads code, including the new test, works with types from `adsdk`. I'll switch to `AdRequestParams` and `LoadFailure` so the override matches the SDK callback and the request is the kind `OpenAd` loading expects. I still need to check that the `OpenAd` load call accepts the new request type. The failure handler stays empty, so a failed load is still ignored.

One edge case: `addObserver` replays events up to the owner's current state. If the process is already started when the manager is constructed, ON_START fires immediately and triggers a load. The test should put the registry into ON_STOP before constructing the manager. It should then pin that the first ON_START leaves `appOpenAd` non-null. After a stop and a start, the ad should be shown with an `AppOpenContentCallback` attached, and a fresh ad should be loaded once it is dismissed.